Loops over typed collections in ClanInfo still cast them to List<ClanPlayer>, and a map lookup is cast to ClanRenraNex. Now that the fields carry generic types, these casts are noise and hide whether the types are really checked. They should go, with behaviour unchanged.

In ClanInfo, getMyRenraNex, getMyRole and getMyMemberId each loop over members through an explicit (List<ClanPlayer>) cast. getMyRenraNex also casts the result of proPlayers.get(player.memberId) to ClanRenraNex. Casts like these are needed only for raw collections. The other changed files make the same kind of cleanup in for-each loops over squad.minutes and getPlayerPool().getCards(), so the fields are probably declared with element types now, which makes the casts redundant. I am dropping the casts rather than adding suppressions so that the compiler checks the element types.

Behaviour has to stay the same. getMyRenraNex still keeps the last member flagged me and returns null if there is none. getMyRole and getMyMemberId still return on the first match. Before relying on this, I need to confirm that members and proPlayers really are declared generically, or the code will not compile. A test should pin down these results with zero, one and several members flagged me.